The fusion trade test checks an open order's type, price and total quantity, but not the column labels. Those labels name the coin of each figure: filled amount, commission amount and fee. If the wrong coin's short name is shown, no test catches it. The test should pin these labels down.

In FusionTradeTest the open-order row is checked for tv_type, tv_comm_price and tv_comm_all_num. Then the test clicks cancle_tv and waits for the cancel-order POST. The row also carries label views: tv_have_deal_num_type, tv_comm_amount_type and tv_fee_type. Each is probably filled from a format string with the coin's short name. Nothing checks which coin ends up in each label. A mix-up between the base coin and the quote coin would pass unnoticed.

I will assert the labels in the same place, before the cancel click. I will build each expected value with order.getString and the Constant short names, not hard-coded text, so the check works in any locale. The expected values are poly_coin_have_deal with DDAM_SHORT_NAME, poly_coin_commission_amount with USDT_SHORT_NAME, and poly_coin_fee with DDAM_SHORT_NAME. The filled quantity and the fee are in the traded coin, and the commission amount is in the quote coin. Whether the adapter uses these exact string resources and constants still needs a look.